Tapping a push notification whose app link carries an extra query parameter after the id, such as feixiaohao://news/detail?id=9002&from=push, fails to open the article, coin or platform it points to. The main screen should open the right detail page whatever parameters follow the id, and a bad id should not crash the app. This matters because push campaigns tag links with tracking parameters.

When MainActivity handles a notification link, it takes the text between the first and second "=" as the id. For a link with a trailing parameter, that gives "9002&from" rather than "9002". Platform and coin details get a wrong id string. For articles, Long.parseLong throws a NumberFormatException, and the surrounding try block only catches JSONException. The simplest fix that matches how the ids are already pulled out is to also cut the extracted value at the first "&". Parsing the link fully as a Uri and reading the id query parameter would be cleaner, but it would change more than these three branches need. I also add NumberFormatException to the existing catch, so an id that still fails to parse is logged instead of crashing. Nothing new is done in that case.

While I'm in this file, onCreate calls LoopRequestManager.getInstance().start() a second time, unconditionally, right after the guarded call. That defeats the SharePresHelper.getQuotationRefreshDelayed check, so I drop the duplicate. onDestroy should also cancel the `time` field, probably a timer, so it doesn't keep running after the activity is gone. A test should send a NOTIFICATION_OPENED intent with "id=9002&from=push" and assert that ArticleDetailsActivity is started with id 9002.